The settings list fragment no longer compiles against the rest of the project. It still refers to the layout and string resource holders by their old short names and to the title provider's URI by an outdated field name, while neighbouring classes already use the current ones. The fragment must build and behave exactly as before: same layout, same progress text, same observer registrations.

The fragment inflates its list layout through the old `layout` holder, reads the progress message through `string`, and registers its `StatusObserver` on `SettingsTitleProvider.contentUri`. Neighbouring code already uses `LayoutIds` and `ViewIds3` for inflation and view lookup, and `SettingsTitleProvider.CONTENT_URI` for the title provider. So these three references are probably the ones breaking the build. The fix is to point each one at its current name. `ViewIds3.fragment_settings_comprehensive_list_view` is already correct and stays as it is. The strings move to `StringResources`.

The naming is not uniform, so I can't rename by pattern. `SettingsOutOfComplianceProvider` still exposes `contentUri`, and another caller is being switched to that lowercase form. I leave that registration alone rather than upper-casing it. A global replace of `contentUri` with `CONTENT_URI` would break it.

Nothing about behaviour should change. The observer still watches both URIs with descendants, and progress is still shown only when `navigateDirectBundle` is null or empty. The check I care about is a clean compile. A quick run should confirm the list layout inflates, the "updating data" text appears while the loader starts, and title-status changes still trigger a refresh. Other files that use the old holder names probably need the same update.